Several method names in the Android client are misspelled or no longer say what the methods do, which makes the code harder to read and search. In the order details screen, the check for an imminent delivery is named as if its cutoff were one hour, but its documented threshold is twenty minutes. The pickup-coordinates check is misspelled. So are the closest-shop click handler on the map screen and the readable takeover-time getter on places. The splash screen's "login" step only opens the map. All of these should carry accurate, correctly spelled names, and behaviour should stay exactly as it is.

In OrderDetailsController, deliveryLessThenAnHour decides whether to show an alert instead of a confirmation dialog. Its own comment puts the threshold at 20 minutes (1,200,000 ms), with an overdue order counting as well, so the name misstates the rule. I'm renaming it deliveryLessThanTwentyMinutesAway and updating its one caller. hasPickupCoordnates is misspelled. It decides whether startNavigation uses the pickup coordinates or the place's own coordinates, treating a latitude of zero or less as having none. It becomes hasPickupCoordinates, and I'm fixing the same spelling in the comment inside startNavigation. Both methods are private, so no other file depends on them.

The other renames are the same kind of cleanup, and each one has callers to update. getTakoverTimeReadable on Place is public. PlaceView uses it in both takeout-time branches and PlaceTest asserts on it, so both change to getTakeoverTimeReadable. onClosesShopClicked in MapsActivity is wired through MapsActivity_ViewBinding. That class calls the method directly and also names it in the findRequiredView description string, so I'm updating both together or the build breaks. In SplashActivity, login() only starts MapsActivity and finishes the splash. Renaming it openMaps makes the not-logged-in path and the token-refresh callbacks read honestly, and each of those call sites changes with it. I'm not changing any logic, only names.

Since nothing behaves differently, the existing PlaceTest assertion of "11:00-17:30" should pass unchanged through the renamed getter. It would still help to pin the twenty-minute rule with a test: 15 minutes left gives true, an overdue order gives true, and a delivery well past the threshold gives false.